The hotspot summary response model no longer fits the rest of the app. Java screens that read a security's notation, its market choices, its volume state, or a market row's notation expect to reach these as plain public fields, and today they can't. Separately, the warrant check in `displayCurrency` does not line up with the warrant constant the security type enum actually uses (`WARRANT`). Warrants must still show "%" as their display currency, and Java callers must be able to read those values directly so the project builds and behaves as before.

Right now `HotspotSummaryResponse` exposes `iwNotation`, `marketChoices` and `volume` as ordinary Kotlin properties, and the same goes for `iwNotation` on the nested market-choice `Row`. From Java those only appear as getters. The Java side of the project, such as the search filter builder that now uses `State` and `SnapshotStateKt` directly, probably reads model values as fields. That is the mismatch. `displayCurrency` compares `parsedSecurityType()` against `SecurityType.Warrants`. The enum constants Java refers to are upper-case (`SHARE`, `ETF`, `WARRANT` and so on), so that comparison likely doesn't compile. Even if it did, it wouldn't match a parsed warrant, and warrants would lose their "%" currency.

I'll put `@JvmField` on exactly the properties Java needs, rather than turning every property into a field or adding Java-side getter calls. The same pattern runs through the sibling response classes: cash balances, positions, accounts, order book and others get `@JvmField` on the specific members Java touches. Where `RowItem` is implemented, `content` becomes `getContent()`. These are non-open constructor `val`s in data classes, so the annotation is allowed and Kotlin callers keep the same property syntax. Equality, copy and serialization are driven by the constructor parameters, so they should be unaffected. I'll still check that any custom serializer in use is fine with this. The fix for the warrant check is simply to compare against `SecurityType.WARRANT`, keeping the existing rule that a null parsed type falls through to `currency`.

A test should pin down three cases for `displayCurrency`. A warrant security type gives "%". A share gives its currency string, including an empty string when there is none. An unrecognised or empty security type also falls back to the currency. Beyond that, compiling the Java consumers against the model confirms the field access works.